When a user taps a JPush notification, the app should open the page the push points to. The push extra carries a jump_url, and tapping it should start a screen loaded with that link. Today nothing pins this behaviour down, so a tap could quietly stop leading anywhere without any test noticing.

MessageTest already covers push handling. An earlier case sends a broadcast and expects one JpushEvent of (3, "7", 2). Nothing checks the path where a notification is opened rather than received. I want to send "cn.jpush.android.intent.NOTIFICATION_OPENED" with an EXTRA JSON of type 1 and a jump_url, as the app's receiver probably sees it. Then I assert that the next started activity carries that URL in its "url" extra. The receiver probably navigates through ARouter, so I call routeFromCurrentApp() first to set the routing context.

Navigation may post asynchronously, so I wait with Session.idleUntil until peekNextStartedActivity() is non-null. That avoids asserting too early. I check only the url extra and not the target class name. That keeps the test tied to the promise the user cares about, that the link opens, and not to which web view screen handles it. The receiver's parsing of the extra still needs a look to confirm it reads jump_url for type 1.